The upgrade module misbehaves once a download starts. When a download ends, the OkHttp worker thread blocks for good, and a second callback on that thread can crash. A failed write reports both an error and a normal finish. Success is judged by a byte counter, not by what is on disk. Cancelling does not stop a running download. A URL passed through SetVerCtrlUrl is the only one tried, and the configured fallbacks are ignored. Config set before the singleton is created gets wiped. The update-query server address is fixed in code. Callbacks should reach the UI once, cancel should work, and every version-control URL should be tried.

The download path runs on OkHttp's callback thread. In `downloadFinish` and `downloadFailed`, the code calls `Looper.prepare()`, invokes `myCallback`, and then calls `Looper.loop()`. `loop()` never returns, so that pool thread stays stuck. If the same thread is reused, a second `prepare()` throws because the thread already has a looper. The fix is to post the callback bodies to `new Handler(Looper.getMainLooper())`. That delivers them on the UI thread, which is where a caller would expect UI-facing callbacks, and the worker thread is free to return. The work inside each callback stays as it is: reporting, `onDownloadFinish`, the service notification, and `checkAndInstall`.

The write loop has a double-report bug. When writing throws, the catch calls `downloadFailed(e)`, and then the `finally` block calls `downloadFinish()` anyway. That can fire a failure and then a retry or error on top of it. I'll add a local failure flag, set it in the catch, and only call `downloadFinish()` from the `finally` when nothing failed. The streams still get closed in both cases.

`downloadFinish` decides success by comparing `m_lCurrentDownloadSize` with `m_pakSize`. That counter is fragile when a download resumes through the range header, because bytes already on disk may not be counted. Comparing `CommonUtility.getFileLen(m_apkFilePath)` against `m_pakSize` checks what actually matters, which is the file on disk. The success branch already reads that length for the byte report.

Cancel currently stops `anyscHttpHandler` but does nothing to the OkHttp request. I'll keep the `Call` in a static field when the download is enqueued, and cancel it in the same place the other handler is cancelled. A cancelled call will probably surface as a failure through `onFailure` or a read exception. That path still needs a look, so I can confirm that a user cancel doesn't kick off the retry.

Version-control lookup has two gaps. The synchronous `getVerCtrlInfo` only uses `m_verCtrlUrlUse`, and the async path only uses `m_listVerCtrlUrls`. I'll build one ordered list with the SetVerCtrlUrl value first, but only if it is non-empty, followed by the configured list. Both paths will use that list. The sync version will loop over the URLs through a per-URL overload. It moves on to the next URL only on -2 or -3 and stops on any other result. I still need to confirm that those two codes mean the server could not be reached or its reply was unusable, and not a real "no update" answer. If the list is empty, the method returns -1. The async path already returns early when the count is zero. Separately, the constructor resets a set of static configuration fields, such as the URLs, IDs and `m_bUsePrama*` flags. That wipes anything a caller set before `getInstance()` first creates the singleton. The statics already have initial values, so I'll leave the constructor empty.

The query URL appears as a literal in three places. I'll make it a public static that defaults to the current value, so it can be pointed at another server. The imports move from `gbase_okhttp3` to the standard `okhttp3` package. The build and other files that use the relocated package have to move with it. Tests should pin down several things. A download callback should be delivered on the main looper, and the worker thread should return. A write failure should produce exactly one failure callback. Success should follow the on-disk length. Cancel should abort the call. Version-control lookup should fall through to the next URL on -2 and -3, and it should try the SetVerCtrlUrl value first.